SearchFieldLambda and similar composable restart lambdas are typed against the project's own function interfaces: R3.e_2 for two-argument lambdas, R3.c_2 for one-argument callbacks, and a method named k. These classes should instead use Kotlin's standard function types. Then they interoperate directly with Kotlin callers and with code expecting Function1/Function2, and the callback types are readable. The replay behaviour must stay exactly as it is.

Right now SearchFieldLambda implements R3.e_2 and overrides k(Object, Object). Its onValueChange callback is stored as an R3.c_2. When it is invoked, it casts the first argument to the composer P.p_2, touches the second as a Number, and sets the low bit of flags through P.c_2.A before replaying InputFields.inputField with every captured value. Because R3.e_2 and R3.c_2 are local interfaces, Kotlin code or library code that expects kotlin.jvm.functions.Function1 or Function2 cannot take these objects without adapting them. I am switching the class to implement Function2 and renaming k to invoke. I am also typing onValueChange as Function1 in both the field and the constructor.

Wrapping the old interfaces in adapters would keep two parallel type hierarchies, so I replace them outright. The same move is happening in CategoryContentAction, PracticeItemLambda, PracticeActionLambda and ComposableInvoker, and zero-argument R3.a_2 callbacks there become Function0. Every caller that builds a SearchFieldLambda must now pass a Function1, and anything that called k on it probably needs to call invoke instead, so I still need to check those call sites. The body of invoke stays the same. A test should check that invoking with a composer still calls inputField with flags | 1 and passes the other captured values through unchanged.